The small callback and listener classes still use meaningless parameter names such as `i`, `obj`, `z` and `obj2`. This hides what each value is, such as the action code or the callback result. Readers want descriptive names so the dispatch code can be followed without tracing call sites. Behaviour must not change.

NoteTranslateConsumer takes an activity and an int that it stores as `action`. Its `accept` method switches on that stored code: case 0 casts the incoming object to a String and passes it to `NoteTranslateActivity.onTranslationResult`. Every other value casts it to a Throwable and passes it to `onTranslationError`. The parameters are named `i` and `obj`, which say nothing. The field is already called `action`, so I'll name the constructor argument `action` to match and the accepted value `result`.

This is a pure rename. Parameter names are not part of the Java signature, so callers and the Consumer contract stay as they are, and I leave the casts and the switch alone. The sibling dispatchers get the same treatment: `which` for dialog clicks, `hasFocus` for focus changes, `target`/`argument` for stored objects. No new tests are needed. The existing build and behaviour should simply stay as they are.